In jallara_2's getSolnInfo, the buffer holding the solution summary has an unclear local name, poid. That makes the method harder to read at a glance. It should get a name that says what it holds. The text in the panel must stay exactly the same.

Right now getSolnInfo builds a StringBuffer named poid. It appends the encoded puzzle from encodePuzz(), then the moveSeq moves, then a "Soln: tbd" placeholder. It puts that text into a TextArea of 4 rows and 80 columns inside a new Panel. The name poid says nothing about the contents, and it is unclear what it was meant to stand for. I'm renaming it to info because it holds the summary the method returns. This matches the other renames going in now: msgPanel, inShadow, prevX/prevY, strPuzzle and mnTarget.

The variable is local, so nothing outside the method can depend on it. I only need to update the declaration, the three appends and the toString call that fills the TextArea. The appended strings, their order and the TextArea size all stay as they are. A test only needs to check that the returned panel's TextArea text is unchanged for a known puzzle and move sequence.